The screen for editing the service numbers (the fwjy, yjbx and lxfud fields) still uses the old `client.base.LogicFactory`, the `client.model.Base` bean and the removed `updateBXJY` call. It no longer matches the reorganized user logic, which now takes the calling context. The screen should build against the current layout and keep saving these numbers for the logged-in user.

Today `ModifyBXJYActivity` imports `LogicFactory` from `com.zalmevio.client.base` and `Base` from `com.zalmevio.client.model`. When the save button is pressed, it calls `mUserLogic.updateBXJY` with the stored "user_id" and the three edit-text strings. The shared base code has moved into `com.zalmevio.lib`, and `Base` now lives in `com.zalmevio.client.bean`. The other activities are also switching to user-logic methods that take the calling activity as their first argument, such as `findUserInfo(this, userId)` and `findCarList(this, userId)`. So this screen no longer lines up with `IUserLogic`.

I'll point both imports at their new packages. I'll replace the call with `updateServiceNumber(this, user_id, fwjy, yjbx, lxfud)`, keeping the argument order so the fields map the same way. Passing `this` probably lets the logic route the result back to this screen. The success and failure handling in the message switch still needs a check that its codes match what `updateServiceNumber` posts. A test should confirm that saving sends the stored user id and the three typed values in that order.